The roulette detail screen relies on a status-bar helper, a result dialog and a wheel-teardown method whose names no longer match the rest of the project's conventions. These pieces are being renamed across the codebase. The detail screen should keep building and behave exactly as before. Specifically, the ad banner should still sit below the status bar, the result dialog should still appear, and the wheel should still free its resources when the screen is destroyed.

Today DetailActivity pads its ad container by StatusBarUtils.getStatusBarHeight(this) in setupAds. It creates its result presenter with ResultDialog.newInstance() in onCreate. In onDestroy it calls binding.playView.release() after super.onDestroy; the existing comment notes the binding is still held at that point. The shared status-bar helper now lives under the singular name StatusBarUtil in me.bribevio.common. It reads the system "status_bar_height" dimension and returns 0 when there is none, which matches what the padding needs. The result dialog is moving to ResultDialogFragment, and the wheel view's teardown is now called halt. This screen only needs to follow those names: the import, the setupAds call, the presenter field type, the newInstance call and the onDestroy call. I'd rather update the callers directly than keep a forwarding alias for the old helper name, because that would leave two names for one thing. The same cleanup touches other screens, such as RecommendFragment moving from p() to getContext(), so I probably have to sweep for remaining uses of the old names.

I still need to confirm that halt does the same cleanup release did, since the onDestroy ordering depends on it. A test should check three things: the ad container's top padding equals the status bar height, or 0 when the system defines none; the result dialog still shows; and destroying the activity does not crash.